In GetFormatCallback2, the local variable that holds the parsed format result is named `doc`, but the callback always produces a Delta, never a Document. The misleading name makes the callback harder to read and review. The name should match the type it holds.

Right now `invoke` declares a nullable Delta called `doc`. It sets `doc` to null for a null or blank result. Otherwise it parses inside a `when` on the fixed subject `Delta::class`, so `parseToDelta` is the branch that handles it. On an exception it logs and sets `doc` to null. The value is then passed to the callback. Because the `Document::class` branch exists, a reader can easily assume `doc` might hold a Document. Renaming it to `delta` makes clear that it is always a Delta or null.

This is a pure rename inside one function. Control flow, the log message, the null-on-failure behaviour and the callback call all stay the same. I'm not touching the `when` itself or its unreachable branches here; simplifying that would be a separate change. Alongside this, the selection-change listener's parameters get clearer names too. No new test is needed beyond any existing ones: a blank input yields null, and valid Delta JSON yields a parsed Delta.